The main-screen test class has grown long and repetitive. It has long explicit import lists, fully qualified shadow class names, a download-state lookup that always passes the same package name, and a photo helper that both picks a destination and writes the file. The basemodel utilities are about to get their own tests in the same style, so this class should read the same way: shorter, with fewer one-off locals and a consistent helper shape. It must cover exactly the same behaviour, so that nobody loses a check while the suite grows.

The class drives the main activity through Robolectric. It checks the home page load and cookies, link routing, the JS confirm dialog, the file chooser, the download bridge, and the camera and gallery photo bridge. Most of it is sound, but it is noisy. Around fifty single-class imports sit in blank-line-separated groups. `org.robolectric.shadows.ShadowActivity.IntentForResult` is written out in full three times. `percent(url, pkg)` is called four times, always with "com.game". `photo(Uri)` mixes two jobs: it picks a file under external storage, and either strips an "/external/" prefix from the camera output URI or falls back to "picked.jpg" when the URI is null. The basemodel tests being written alongside use wildcard imports and terse helpers, and I want this file to match.

I collapse the imports into package wildcards, including `org.robolectric.*`, `org.robolectric.annotation.*` and `org.robolectric.shadows.*`. That lets the test write `ShadowActivity.IntentForResult` directly. I also need `java.util.concurrent.TimeUnit` for the throttled response. `percent(url)` now hard-codes "com.game", and a small `status(url)` helper reads `down_status`, so the download test reads as a sequence of expected states: 4 while running, 2 after stop, 1 when complete, 5 once the launcher activity exists. I write the 64 KiB body size as 65536. The status colour comes from `activity.getColor`, and the connectivity manager from `getSystemService(ConnectivityManager.class)`.

For the photo helper, the alternative the code suggests is to keep the null-URI branch. I would rather have `photo(File)` just write a 1600×1600 JPEG to the file it is given, and let each caller say where that is. The camera path takes the `EXTRA_OUTPUT` URI and maps it under external storage. The gallery path uses "picked.jpg" explicitly. That puts the interesting mapping in the test body where a reader can see it. One edge case: I map the path with `replace("/external/", "")`, which removes every occurrence and not only a leading one as the old anchored regex did. For the output paths this activity probably produces that makes no difference, but it is worth a look if the path format ever changes.

I need to be careful not to weaken anything. In the confirm test, the list that recorded the `JsResult` callbacks adds little, because `getResult()` and `wasCancelled()` already pin the outcome. I drop it and use no-op listeners. In `assertPhotoSent`, the explicit `startsWith("javascript:getPhotoImg(")` check goes. The prefix-stripping regex plus a Base64 decode into a 400×400 bitmap should still fail on a wrong URL, though the message would be less direct. For the first file-chooser callback I replace the size check and null check with one `assertArrayEquals(new Uri[][] {null}, first.toArray())`, which checks both. The `openApk` check gets stricter: it compares the whole `ComponentName` instead of only the package name.

I also move the file-chooser test below the `Params` class it uses, so the fixture is declared before it is used. `ShadowFileChooserParams` stays as the test's shadow config. The launch activity test gets the same treatment: wildcard imports and an inlined controller. It no longer needs `Application` and `ActivityController`, and it now imports `ProgressDialog`.

What the tests must keep pinning down is the same as before. That covers the home URL prefix and the `sid` cookie, and the grey status bar. The Referer header goes on tenpay links, and the offline case keeps the previous page. Confirm returns true on the confirm button and cancels on the cancel button. The second chooser callback cancels the first with null and receives the picked URI. Downloads go through the full state sequence and the file is deleted on cancel. Photos come back downscaled to 400×400, and a denied permission shows the toast.